The search screen's result list, like the other lists in the app, goes through an unclear recycler helper layer. Each model type is registered through a pair of interface/type binders chosen by a reflection check, and spacing is passed in as a number. I want these lists moved onto the BRV library's own API, so item layouts are registered directly and the list code becomes simpler and easier to maintain.

Right now SearchFragment.initBind calls setSpace(15) and divider(SearchDividerSetup) from the `recycler` helpers. Inside setup it checks SearchBean.SearchData::class.java.isInterface and, depending on the result, puts a SearchDataInterfaceBinder into interfacePool or a SearchDataTypeBinder into typePool. Both branches only map the model to a row layout. BRV's addType does this itself, so the reflection branch and the two binder classes add nothing. I'll call addType<SearchBean.SearchData>(R.layout.search_content_item) and keep onBind(SearchContentBinder) and onClick(R.id.item, SearchItemClick). Imports move to com.drake.brv.utils.divider, linear and setup. I need to confirm that search_content_item is the layout the old binders inflated.

setSpace(15) has no BRV layout-manager counterpart that takes a spacing value; BRV takes spacing through the divider's setDivider. I'll use linear() for the layout manager and leave spacing to SearchDividerSetup, which should be checked so the gap between rows stays the same. The typeOf and binder imports can then be dropped where they are no longer used. The same conversion is needed for the other lists, including history, hot, download series, collect, live and down, each with its own row layout. A test should confirm that search results render with the expected layout, that the divider spacing matches what it was before, and that tapping R.id.item still reaches SearchItemClick.